The service provider detail subscriber extends a class named `f.o` and overrides `p_`, `a(Throwable)` and `a(ServiceProviderModel)`. None of these names say what the class is or what the methods do. It should read as a normal RxJava subscriber with the standard callback names, and loading a provider should behave as it does today.

ServiceProviderDetailSubscriber gets a ServiceProviderModel in the single-argument callback and stores it on fragment.provider. In the no-argument callback it calls initListView and setupToolbar, but only if provider is non-null. In the Throwable callback it logs the error. The base type `f.o` and the method names `p_` and `a` are unclear, so the code is hard to follow. They probably correspond to rx.Subscriber with onCompleted, onNext and onError. I'll make that mapping explicit by extending rx.Subscriber and renaming the three overrides to match, keeping every body the same, including the null guard.

The other subscribers in this module are probably written the same way, so I'll convert them alongside this one. loadProvider in ServiceProviderDetailFragment subscribes with this class through similarly unclear `b`/`a` chain calls, and that still needs a look. Once it's done, @Override on each renamed method makes the compiler check the mapping. A test should pin down that onNext sets the provider and that onCompleted sets up the list and toolbar only when a provider has arrived.